The hologram frame follows the phone's raw pitch and roll and ignores how the screen is rotated. With the display upside down, tilting the phone moves the hologram the wrong way. The frame should follow the screen's own tilt, whatever way the display is turned.

Today the presenter probably turns the sensor's pitch and roll straight into a frame name such as "iov_08_10" and never looks at the display rotation. That is correct in portrait. But when the default display reports Surface.ROTATION_180, the screen's axes point the other way from the phone's, so the tilt the user sees is the reverse of the one being drawn. I plan to read the rotation from the WindowManager's default display on every reading rather than caching it once, because the device can turn while the hologram is showing. At 180 degrees I flip the signs of both pitch and roll before choosing a frame.

Quarter turns (90 and 270) would probably need the two axes swapped as well as a sign change. I still need to look at how the presenter handles those, and I should not claim they are covered here. The existing portrait expectations must stay as they are. In the test, I keep the current cases, then set the shadow display to ROTATION_180. The same reading of 2.6 and -4.4 must then give "iov_16_04" rather than the portrait frame. This proves the rotation is read when the frame is chosen, not at setup.